The audio and video playback screens cannot get their view models through dependency injection. Asking the view model factory for an AudioPlaybackViewModel or a VideoPlaybackViewModel fails, because the view model component does not know how to build either one. Both view models should be available through Hilt like the other screens' view models, each receiving its saved state and the repositories and playback services it needs. This matters because playback is central to the TV app, and the players cannot open until their view models can be created.

The view model component builds view models in a switch keyed by an integer id. Cases 0 to 14 cover the existing screens, from AlbumDetailViewModel up to VoucherPaymentViewModel. Any other id reaches the default branch, which throws AssertionError(id). The activity component's list of view model keys also ends at VoucherPaymentViewModel, so the two playback view models are not registered at all. A request for either one fails before any of its dependencies are looked at.

I'll add two cases, 15 and 16, and append AudioPlaybackViewModel and VideoPlaybackViewModel to the end of the key list in the activity component, in that order. The ids probably follow the order of that list. Appending keeps every existing id where it is, whereas slotting the classes in alphabetically would shift the ids already in use. AudioPlaybackViewModel takes the savedStateHandle, contentRepository(), userRepository() and the TvPlaybackController from tvPlaybackControllerProvider.

VideoPlaybackViewModel needs more. It takes the application context from ApplicationContextModule_ProvideContextFactory, the savedStateHandle, contentRepository() and userRepository(). It also takes four singleton providers: watchProgressRepositoryProvider, videoPlaybackSessionProvider, musicPlaybackCoordinatorProvider and provideMediaOkHttpClientProvider. The provider values are cast to their concrete types, matching how the singleton component's providers appear to be typed. That means importing HttpClient, MusicPlaybackCoordinator, TvPlaybackController and VideoPlaybackSession next to the existing imports.

Some related changes are needed elsewhere. The activity component currently injects MainActivity with the playback controller and the video session, but MainActivity does not build yet. So I'm dropping injectMainActivity and the MainActivity_GeneratedInjector supertype, with a comment pointing to tools/not-built.txt. The TvPlaybackService injector moves to the @GeneratedEntryPoint annotation form.

A test should create both view models through the factory and check that each comes back as the expected type, not an AssertionError. It should check that the video view model receives the same singleton VideoPlaybackSession and MusicPlaybackCoordinator instances that the singleton component hands out. It should also confirm that an existing view model such as VoucherPaymentViewModel still resolves to the same class, to catch any id shift.